The tests for the "关于" screen and its agreement page start by building ActSettings directly after signing in. A real user never arrives that way. They land on ActHome with a bound company, open the Mine tab, then 设置, then 关于. The tests should reach these screens along that real path, so they exercise what users actually do. They should also stay reliable when the screens along the way start other activities or show other toasts.

Right now `tapAgreement` signs in, builds ActSettings with Robolectric, clicks `settings_about_bar`, opens whatever `awaitStarted` returns, and later takes the next started Intent as the agreement page. The blank-URL test uses `awaitToast()` to check the message. That path skips ActHome entirely, so the company binding and the Mine tab navigation are never exercised. It also assumes that the first activity started and the first toast shown are the ones under test. Once ActHome is in the chain, that assumption probably breaks: home may start other screens or show toasts of its own.

I'm moving the test onto the shared `FromHomeTest` base. `about(home("13800000002", "pass02", "101"))` walks Home → Mine → 设置 → 关于. The returned Intent comes from `started(about, ActWebWithUrl.class)`, which skips started Intents whose component isn't ActWebWithUrl. That is better than keeping `awaitStarted`, which would hand back whatever came first. For the toast I wait until `ShadowToast.getTextOfLatestToast()` equals "未获取配置数据,请稍后再试", rather than taking the first toast, because an earlier one from home could otherwise fail the check. The `BackendTest` and `Robolectric` imports go, and `ShadowToast` comes in. ActAboutAppTest and JPushAliasTest move onto the same base the same way. The test should still pin down that a blank agreement URL shows that message and that the page is finishing.